The shared fragment pager base class and every pager adapter built on it use single-letter or meaningless names: the class q1_2 and the hooks c(), k(), h() and a(). A reader of VideoPagerAdapter cannot tell which override gives the page count, which builds a page and which decides the saved state. The wanted outcome is descriptive names throughout, with every adapter's behaviour left as it is.

Today the base class extends FragmentStatePagerAdapter and routes getCount to c(), getItem to k(position), saveState to h(), and destroyItem to a(pager, position, page). VideoPagerAdapter overrides c() to return its pageCount capped at 3, k(index) to build pages, and h() to return null so nothing is saved. The class name and hook names carry no meaning, so the comments have to explain each one, and the comment on getCachedFragment refers to "k", which means nothing to a reader. I could drop the hooks and have subclasses override the framework methods directly. But ChannelPagerAdapter's c() and k() already delegate back to getCount and getItem, and the base class's getCount and getItem call those hooks, so collapsing the indirection needs its own look. A plain rename carries less risk.

The renamed names have to land in the base class, its constructor, and every subclass together: VideoPagerAdapter, VipArticlePagerAdapter, ArticlePagerAdapter, OnboardingPagerAdapter and ChannelPagerAdapter. Comments that name the old hooks change with them. Nothing else should move. A test should still pin down that VideoPagerAdapter's getCount caps at 3 and that saveState returns null.